The activities still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings across the project, which buries real warnings and adds clutter to every view-binding block. The view lookups in `ActivityEditNews` and the sibling activities should read cleanly without the casts. Behaviour and the bound views should stay exactly the same.

In `ActivityEditNews.onCreate` I bind nine views, including `relativeLayoutBack`, `linearLayoutMenu`, `recyclerViewPhoto`, `textViewPost` and `editTextInput`. Each one is assigned from `findViewById` with an explicit cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is what produces the warnings. The same pattern repeats in `ActivitySoundingSimulation`, `ActivityEditPhoto`, `ActivityChangeUserAvatar`, `ActivityDebug` and probably other activities, so I'm treating it as a single sweep.

The fix is to drop the cast and keep the assignment to the typed field. Each field already carries its declared type, so no extra local typing is needed. Going to view binding or a similar library would be much larger than a warning cleanup, so I'm leaving that alone. The IDs stay untouched, including `activity_change_user_avatar_show_tv_ok` for `textViewPost`. That ID looks borrowed from another layout, but changing it isn't part of this task.

The main risk is the build setup. Casts can only go where the compile SDK provides the generic `findViewById`, so I'd confirm `compileSdkVersion` in the build file before relying on it. A second risk is a field whose declared type doesn't match the layout's actual view. The explicit cast used to make that mismatch visible. After the change, a mismatch would still fail at runtime with a ClassCastException, just on the assignment instead. For testing, I'd make sure the project compiles and then open each touched activity once to check the views bind.